The pager screen's action bar setup works through single-letter calls such as `d()` and `s(false)`, and it reaches into the toolbar's inset fields directly. Nobody can tell what the code does, and it depends on internals of the toolbar class. The setup should use the standard support ActionBar and Toolbar API and keep the same behaviour: custom view, no up arrow, zero content insets, and the existing padding.

In `Pager_activity` the code gets the custom view with `getSupportActionBar().d()` and turns off the up button with `s(false)`. It calls `parent.d()` on the parent `Toolbar` to drop the margin. It then takes the toolbar's `K` field as a `ContentInsets` and sets `relative` to false and start, left, end and right to zero. These are the custom view, home-as-up and content-inset operations under unclear names, and writing to the field skips the toolbar's own relayout. I plan to call `getCustomView()`, `setDisplayHomeAsUpEnabled(false)` and `setContentInsetsAbsolute(0, 0)`. The last call sets the absolute left and right insets to zero, so I can drop the manual field writes and the `widget.ContentInsets` import.

Other activities get the same translation: `Home_activity` and the kids screens, where `d()` becomes `getCustomView()`, `o()` becomes `setBackgroundDrawable` and `C.b_2.a` becomes `ContextCompat.getColor`. `pager.b(...)` is also unclear. It probably registers the page change listener, but I'll check it before renaming. A test should pin down three things: the custom view sits flush at the toolbar edge with only the 30 px left padding, no up arrow shows, and tabs 1 and 3 still start at 0.4 alpha.